When another player performs the reave near a boss soul fire, the skill and HUD notice can end up with whoever is watching on their own client. Only the player who actually reaves should receive the boss's skill. Onlookers on other clients should get nothing.

In `BossSoulFireEntity.giveSkill`, the client branch runs whenever the level is client-side and `SkillManager` resolves the stored `SKILL_ID`. It then fetches a `TDELocalPlayerPatch` for the given player, adds the skill to its skill capability and shows the notice. Nothing checks that the passed player is the one this client controls. A reave by a remote `AbstractClientPlayer` can therefore reach the local-player code path. That path is meant only for the client's own player, and at best it probably misfires.

I'll put the player's own local-player check, `m_7578_()`, at the front of that client condition. Only the reaving local player gets the skill and HUD notice, and other players' reaves do nothing here. I could compare against the game's client player instance instead, but asking the player object keeps the check self-contained. The server branch stays as it is. I'll update the doc comment to match. A test should set up a client level with a local and a remote player, have the remote one play `TDE_REAVE` near the boss, tick the level, and assert that the local player has not learned `tde:cs1_8`.